The BLE message events and several other EventBus message beans are built and matched with bare numbers: 1 for connected, 2 for disconnected, 3 for services discovered, 4 for data received, 6 for weak signal, 7 for a forced disconnect, 8 for a scan failure, plus similar numbers for data-migration results, store page targets and download cancel. No reader can tell what `BLEMsgBean(3)` or `case 8:` means without hunting through other files, and one mistyped number goes unnoticed. I want every sender and subscriber to use named message types. The numeric values and the runtime behaviour must stay exactly as they are.

Today this service posts `BLEMsgBean` events with literal type codes. In `onConnectionStateChange` it posts 1 on a confirmed connection and then calls `discoverServices()`. It posts 2 when the connection drops, both on a clean disconnect and on a non-success status, and only the non-success path schedules `startScanBLE()` after 500 ms. It posts 3 after services are discovered, even if enabling indications failed, and again when `isHasService` is already true. It posts 4 with the characteristic value when data arrives, and 6 when the RSSI is below -89. Its own subscriber reacts to 7 by calling `disconnect()` and clearing `isRepeatScan`. The helpers, `BluetoothConnectHelper` and `BluetoothManagerHelper`, post the same codes, and `BluetoothManagerHelper` also posts 8 with a message on a scan failure. The activities switch on those numbers.

Nothing is broken at runtime. The problem is that the meaning of each number is spread across senders, receivers and comments. I'll give `BLEMsgBean` named constants: `GATT_CONNECTED`, `GATT_DISCONNECTED`, `GATT_SERVICES_DISCOVERED`, `DATA_AVAILABLE`, `GAT_RSSI_WEAK`, `FORCE_DISCONNECTED` and `SCAN_FAILED`. I'll use them everywhere a type is built or matched. The same treatment applies to `DataMoveMsgBean` (`MOVE_SUCCESS`, `MOVE_FAILED`), `GotoPageMsgBean` (`GO_TO_STORE_FOODS`, `GO_TO_STORE_PROP`) and `DownloadAPPMsgBean` (`STATE_DOWN_CANCEL`). The RSSI constant's spelling is a bit odd, but whatever I define has to be used identically by the poster here and by `WifiSettingActivity`.

I considered turning the type into an enum. That would change the field type of every bean and every comparison against `.type`. It would also touch sticky posts such as `DataMoveMsgBean` and `GotoPageMsgBean`, whose receivers probably read the value after registering late. Plain `public static final int` constants keep the field an int and keep the `switch` statements valid, because case labels need compile-time constants. They are also the smallest change that removes the magic numbers. The constants must carry the current values, since any sender or subscriber I miss would otherwise silently stop matching. With identical values, a partly migrated call site still works. The existing comments that say "type 3" or "type 7" also remain accurate.

Beyond this file, I have to update `BluetoothConnectHelper`, `BluetoothManagerHelper`, `WifiSettingActivity`, `DataMoveActivity`, `ControlActivity`, `FoodsDialog`, `PropDialog` and `APPUpgradeActivity`. I also need to search the project for any remaining `new BLEMsgBean(<digit>` constructions and numeric `case` labels in BLE subscribers. I should check the `DownloadAPPMsgBean` receiver, which is probably the download service, and the `StoreActivity` page switch. If those still compare against literals, they should move to the constants too for consistency.

A test should pin the constant values: connected 1, disconnected 2, services discovered 3, data available 4, weak RSSI 6, force disconnect 7 and scan failed 8. It should do the same for the data-move, go-to-page and download-cancel values. That way a later renumbering cannot break the senders and subscribers without anyone noticing. Beyond that, a quick manual run should confirm the existing flows are unchanged: connecting, Wi-Fi provisioning on services-discovered and data-available, the weak-signal toast, the scan-failure toast and the forced disconnect.